The hand-built application graph does not expose the work scheduler, so nothing that takes its dependencies from the component can enqueue background work through it. Callers have to go to WorkManager directly and do their own naming, policy and input-data handling. The component should offer a `workScheduler()` entry point that is backed by the graph's WorkManager. With it, a unique one-time job, such as uploading profile changes under its unique name with its tags passed as input data, can be enqueued and then found by that name.

Right now AppComponentImpl wires the work manager, the log writer, the log file source and the file logger through their factories, with DoubleCheck for the ones that should be shared. The AppComponent interface ends at `logFiles()`, so it has no way to hand out a WorkScheduler. The scheduler's generated factory, WorkSchedulerImpl_Factory, takes a WorkManager provider and a provider of the set of WorkerConfig. It can be built from pieces the component already holds, except for that set.

No periodic worker configs exist in the build yet, so I supply the set as an InstanceFactory over an empty set. I add a comment saying that periodic configs join it as their workers arrive. I could build a multibinding set factory with no contributions, but an instance factory is simpler, and the set can grow later. I leave the scheduler unscoped rather than wrapping it in DoubleCheck. It is a thin layer over the shared WorkManager, and the work manager provider underneath is what carries state. The raw `(Provider)` cast matches how the logger provider is already assigned.

Besides the field, the constructor wiring and the `workScheduler()` override, AppComponent needs the new method. The test should build the component on a Robolectric application. It should enqueue a UniqueOneTimeWorkerConfig with REPLACE and a tag map through `enqueueWithTags`, then confirm through the component's own WorkManager that exactly one work info exists under the unique name and that it is ENQUEUED. Giving the request a charging constraint probably keeps it from running straight away.